The null checks in this module go through a helper imported as kotlin.b0.d.n, with calls such as n.f and n.e. That name is unclear, and it differs from the standard Kotlin runtime null-check entry points the rest of the toolchain expects. The code should call the standard Kotlin intrinsics for parameter and expression null checks instead, so it is readable and builds against the normal runtime.

Today MediaRouterWrapper checks its constructor argument and its callback and selector parameters with n.f. It checks the result of mediaRouter.getSelectedRoute() with n.e. The label strings, such as "mediaRouter.selectedRoute" and "callback", name what is being checked. From how they are used, n.f is probably a parameter non-null check and n.e a non-null check on an expression value. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm swapping each call one-for-one and keeping the same labels, so any failure still names the same parameter or expression. I'm not dropping the checks or rewriting them as hand-written null tests. The intrinsics are what Kotlin callers and tooling recognise, and they keep the fail-fast behaviour on null input.

The same import and call pattern appears elsewhere. That includes MediaRouterAdapterKt.createRouterAdapter, AssetManagerFactory, AdEventSender, AdEventRelay and SubtitleMediaSource, so all of them get the same mechanical replacement. The old import should end up unused everywhere, and I still need to look for any remaining references before treating that helper as gone. A test should pin down two things. Passing null to the MediaRouterWrapper constructor, addCallback or removeCallback should still throw, with the parameter name in the message. With non-null arguments, the calls should still be forwarded to the underlying MediaRouter unchanged.